J25 (the power meter settings job test) currently proves only a failure. It fakes a signed-in state, applies a new wireless communication, and then tries to move the power meter to another bike while offline. That can only end on the unexpected-error dialog. Nothing shows that moving a power meter between bikes actually works for a user who is really signed in, or that the server ends up holding the unit on the right bike. The test should cover that working path instead. It should also check that applying a new device name goes through.

Today the test opens the power meter with `openConnectedBike`. In its setup lambda it sets `repository.loginState` to `CORPORATE_LOGGED_IN` by hand and stores a local "Gravel" bike that has a BLE address, then restores the current bike. After applying ANT communication it goes to settings, picks Gravel in the bike change, and waits up to 30_000 ms for `dialog77UnexpectedErrorMessage`. The bike change first asks the database server for the power meter's unit, and no server can be reached, so that dialog is the only outcome the test can check. It documents a dead end, not the feature.

The cause is the faked login. Setting the login state by hand gives the app no real session, so any server call during the move is bound to fail. The power meter's bike also comes from the connect helper rather than from the user's registration, so the test cannot compare server contents before and after the move. To exercise the move I need a real dealer session against the local servers. I will call `LocalServers.ensureStarted()`, then `repository.corporateLogin` with the test dealer's credentials, fed into `onCorporateLoggedIn`. I also need `allowPatchRequests()`, because the move probably writes to the server with a PATCH.

The target bike has to exist on the server with an id. I will create "Commuter" through `LocalServers.database.storeBike` and mirror it locally with `storedBike("Commuter")`, giving the local copy the server's id. The power meter's own bike should come from the real flow. I clear `repository.currentBike` so that connecting from Home lands on the power meter register screen, call `online()`, register the meter as a new bike named "Track", and accept `dialog191Agree`. I then read Track's id from the current bike so I can check it afterwards. This follows the direction the other job tests are taking, which connect from Home through `connectFromHome` or `openPowerMeter` instead of the old helper. I prefer it to keeping `openConnectedBike` with a richer lambda, which would still skip registration and leave Track without a server identity.

Since the test now reaches the real path, it can cheaply cover the second setting as well. After ANT is applied, I tap the name row, type "Track2" into the wireless setting's value field, apply, and wait to return to the power meter top. That confirms the mock accepts both writes before the move starts.

For the move, I pick Commuter in the change-bike list. Instead of waiting for a screen, I wait until `repository.currentBike` is named Commuter, which is the app's own signal that the move finished. The default wait should do, since the long offline timeout no longer applies. I need to check the server side per bike id. I look each bike up with `single` on `bikesOf("dealer01")`, so a missing or duplicated id fails loudly instead of passing by accident.

The test should pin three things. The server's Commuter holds exactly FC-R9200-P. The server's Track holds no units, so the meter is moved and not copied. The locally stored current bike also lists FC-R9200-P. The doc comment needs rewriting to describe this online story, and the method is renamed to match. The imports change accordingly: `LoginState` goes, and `CorporateLoginRequest`, `CommonDate`, `MyBikeDataForApiCommunication`, `LocalServers`, `EditText`, `runBlocking` and `assertEquals` come in.